Every time a service built on BaseService is created, it starts a background HandlerThread that is never stopped. Stopping the service leaves that thread running, so threads pile up over repeated start/stop cycles. Stopping a service should also end its background thread.

Right now the service's constructor path builds a HandlerThread named after the concrete class, at background priority, and starts it. The thread is held only in a local variable, so nothing can reach it later. onDestroy calls super, logs, and decrements startCount, but the thread keeps running its looper forever. Each create/destroy cycle leaks one thread.

The simplest fix is to keep the thread in a field and call quit() on it in onDestroy. I prefer quit() over quitSafely() because the service is going away and pending messages no longer matter. If a subclass relies on draining them, that needs a look. A test can count live threads whose name equals the service class name before starting forwarding. After stopping, it should wait until that count returns to the original value. This pins down that the thread actually dies rather than merely being asked to stop.